The result rows in the search and bookmark lists, and in the pop-up list, fill their radicals line through a helper called `g9_2.f`. That name says nothing about what it does: turn a row's Cangjie code into its radicals, so "ykmhm" gives "卜大一竹一". Anyone reading the adapters has to open the helper to understand them. Give the helper and its entry point descriptive names, with no change to what any row shows.

`ResultAdapter` binds both bookmark rows and plain character rows. Each one sets `formattedText` from `g9_2.f(item)`, next to the character and the raw code. The helper maps each code letter into its `RADICALS` table and returns an empty string when the code is null. Its doc comment does say it gives a row's Cangjie radicals, but the name tells the reader nothing. I'm renaming the class to `CangjieRadicals` and the method to `of`, so the call reads as "the radicals of this item". I'm keeping it a static utility rather than moving the logic into `CharacterItem`, because two adapters share it and the model can stay plain data. The behaviour stays exactly as it is, and only the names change.

Every caller has to be updated at the same time. That means both branches in `ResultAdapter` and `PopUpAdapter.onBindViewHolder`, plus any other users I find by searching the project. The drawer binding with its unclear `ao` class and `r` field gets a similar clean-up alongside this. A test should pin down the documented example, "ykmhm" giving "卜大一竹一", and the empty result for a null code.